Before the device reports its first location fix, the available trips list stays empty, because computing each trip's distance fails with no current position. Drivers should still see the available trips right away, with distances measured from Calgary until a real fix arrives.

In the update loop of AvailableTripViewModel, each trip's start point becomes a Location, and its distance to LocationService.currentLocation is computed with distanceTo. That distance is then written into the JSON before Job.fromJson. When currentLocation is still null, which is the case before the first fix, distanceTo throws. The outer catch then abandons the whole list update, so no trip gets listed, not just the one being processed.

I'll fall back to a local Location built from Constants.CALGARYLAT and CALGARYLON whenever currentLocation is null. That way the list always fills, and distances become rough but sensible for the service area. Skipping the distance would probably break code that reads it like a server field. I won't touch the shared static, so a real fix replaces the fallback as soon as it arrives. The comment should then describe the fallback. A test sets currentLocation to null, opens the activity, and expects both trips listed.